The formation steering code, like much of the game, calls math, vector and collection helpers through single-letter names such as MathUtils.d, MathUtils.k, ships.i() and scratch.c. Readers cannot tell which call is sine, which is cosine, or what kind of distance is computed. Calls across the project should read by meaning, and the movement, aiming and formation behaviour should stay exactly as it is now.

In FormationController the leader is picked with ships.i() when none is set. The formation centre sits 60 units ahead of the leader, worked out with MathUtils.d and MathUtils.k of its heading. Slot positions are rotated by the sine and cosine of heading minus 90, and the gap to each slot comes from VectorMath.scratch.c(destX, destY), stored as distanceSq. From how the results are used, d is cosine in degrees, k is sine in degrees, c is squared distance, and i() returns the first ship. Other files use MathUtils.c for the sine slot where this one uses k, and Color fields a/b/c/d really hold r/g/b/a. That mix is exactly what makes the code easy to misread.

I am renaming call sites to cosDeg, sinDeg, dst2 and first rather than adding local wrapper helpers. Wrappers would leave the opaque names in every other caller. Renaming the methods themselves fixes all callers at once. I still need to confirm that MathUtils, the vector type and the ship collection declare these names, and that every caller moves in the same change. Nothing should change in behaviour. A test should pin down that heading 0 puts the formation centre 60 units along +x from the leader, that the leader chosen is the first ship, and that distanceSq is the squared distance, not the plain distance.